The example that demonstrates a fully charged staff shot holds the charge for a fixed 40 ticks that is written out by hand. If the staff's full-charge duration changes, the example quietly stops showing a full charge. It should always charge for exactly the staff's own full-charge time.

Right now the example starts using the staff through m_7203_ on the main hand and then steps level.tick() 40 times before calling m_21253_ on the player to release. It reads the target's health beforehand to show the damage. That 40 is a private copy of the staff's charge threshold. Nothing ties it to the item, so a rebalance of the charge time would leave the example releasing early or late while still reading as a full-charge demo.

I'll make the loop bound refer to AmethystStaffItem.FULL_CHARGE_TICKS and import the item class. That way the item remains the only place the value is defined. I'd rather not add a comment or a local constant here, because that is still a second copy. I still need to confirm that FULL_CHARGE_TICKS exists, is public, and is an int compared in the same way as the item's release logic, meaning the number of ticks needed versus greater-than. If the item treats "full" as strictly more than the threshold, the loop would stop one tick short. A check should confirm that the target's health drops by the full-charge amount.